Reading pixels back from GL into an upright bitmap is written out twice: once in GLCapabilities for the pbuffer probe, and again in CoreGLSurfaceView.captureBitmap, which reaches into GLCapabilities only for the final conversion. The two copies can drift apart. Capturing a region of the current context should live in one place, with both callers producing identical upright ARGB_8888 bitmaps.

Right now GLCapabilities.readPixels allocates an int array, wraps it in an IntBuffer, calls glReadPixels over 0,0 to width,height and passes the result to toBitmap. That method swaps the red and blue channels and flips the rows, since GL hands back the bottom row first. CoreGLSurfaceView.captureBitmap repeats the allocation, buffer and glReadPixels call itself, with an arbitrary x and y, and then calls the package-visible toBitmap. The duplication exists because toBitmap is the only shared piece. I'll add a static readPixels(x, y, width, height) that reads from whatever context is current. The instance method delegates to it with 0, 0 and its own size, and captureBitmap becomes a one-liner. With no outside caller left, toBitmap can go private.

I keep the cast to Buffer before position(0), which captureBitmap lacked, so the call built against newer JDK signatures still resolves on older runtimes. The pbuffer comment stays on the instance method, because only there is the current context known. CoreGLSurfaceView then no longer needs its IntBuffer import. A test should check that a non-zero origin is passed through to glReadPixels, that rows come out upright, and that red and blue end up in the right places.